The comment above the image load in MallListAdapter.convert claims the default icon covers both a failed load and a null URL. The load only runs after the isIntEmpty check passes, so that claim misleads readers. The comment should state only what the code actually does.

In convert, the Glide request for the list image only runs when StringUtil.isIntEmpty(item.getImg()) is false. The request sets both error and fallback to icon_default_1. Because an empty image value never reaches Glide, the fallback branch for a null model probably never fires here. The comment's promise that a null URL shows the default icon is therefore not what happens. In practice the default icon only appears when a load fails. I am aligning these comments with sibling adapters such as NewsTab1Adapter, which are getting the same wording.

I am only correcting the comment, not the code. Changing what happens to the view when the image is empty would be a separate decision, so I am leaving logic and behavior untouched, and there is nothing new for a test to pin down. The branch that skips the load when the value is empty still deserves a look later, because it does not set any image on the view.